The play-queue controller reads and writes the source description, browse results and device lookup through single-letter fields such as g, h, i, o, u, v, w and f, plus a lookup method named getDlnaProvider. Nobody can tell from the code which value is the queue name, which is the source, or which one feeds the login flag in play statistics. That makes the source checks and statistics reporting hard to review and easy to get wrong. Every field and call should read by what it holds, with playback, statistics and queue behaviour left exactly as they are.

Today PlaylistQueueController works through public fields on SourceItemBase whose names say nothing. `g` goes to makeDlnaPlaySegment as the queue name. `h` is compared against "Tidal", "iHeartRadio", "Rhapsody", "Deezer" and SourceClassifier.REMOTE_LOCAL. `i` is set to an empty string when a source item is built locally, and `o` receives the `disabled` flag. In reportPlayStatistics, `v`, `h`, `w` and `u` feed setIsLogin, setSource, setUserId and setVersion. The browse callback reads `result.f` as the list of returned items and `result.g` as the source string it stamps onto each item. Comments such as "Both fields of the source item carry the same source value" exist only because the names give no hint.

The need is readability, not a behaviour change. I give each field a name that matches how it is used. `g` becomes name, `h` becomes source, `i` becomes searchUrl, `o` becomes disabled, `u` becomes version, `v` becomes count, `w` becomes extra and `q` becomes userName. On the browse result, `f` becomes tracks and `g` becomes listName. ServiceManager's getDlnaProvider becomes getController, which fits the DeviceController type it returns. One mapping still looks odd: setIsLogin takes `count`, and setUserId takes `extra`. I keep those assignments exactly as they are, because this work should change nothing about what is reported. Whether the mapping is right is a separate question that needs a look on its own.

I could instead add getters or keep the old fields and explain them with comments. These fields are public and other code assigns them directly. TidalHelperImpl builds a SourceItemBase field by field, and a new Deezer user manager already calls getController. Renaming the fields in place keeps a single representation and makes every use readable at once. Accessors would leave the cryptic names underneath, and comments already show that they don't go far enough. The same reasoning covers QueueItemInfo, where `c` and `f` become searchUrl and lastPlayIndex for TidalHelperImpl's alarm parameter.

The renames reach beyond this file. TidalHelperImpl has to move to the new field names, and every other caller of getDlnaProvider has to switch to getController. The compiler will catch any use I miss, but a public field can also be reached through reflection or serialization. If SourceItemBase or the browse result is ever mapped from JSON or XML by field name, renaming it would silently break parsing, so I need to check how those classes are filled. Local variables in the controller, such as the one named dlnaProvider in the browse flow, can keep their names for now.

The edge cases are the branches whose logic hangs on these fields, and each one must compare the same value as before. Every `h.equals(...)` check becomes `source.equals(...)` and nothing else: the REMOTE_LOCAL host-port lookup, the per-source context builders, and the start index. That index is i + 1 for Rhapsody and Deezer and 1 otherwise. The wrap-around that caps the album list at 100 items does not touch the renamed fields beyond passing `source` to resolveAlbumUris. The "CurrentQueue" item still sets an empty source and searchUrl.

A test should pin down what a reader could most easily break. playMediaData should pass the item's name as the queue name and report statistics with source, version, extra and count mapped into the bean as before. playAlbumList should use index i + 1 only for Rhapsody and Deezer. The browse path should tag each returned track's sourceType with the result's listName and build the source item with name and source both set to it. Beyond that, a clean build across all callers is the main evidence that behaviour is unchanged.